Several custom view classes, DeviceLimitLayout among them, build their layouts in code with bare magic numbers. Layout params use -1 and -2 for width and height, and other files also pass raw numbers for gravity, orientation, relative-layout rules and text-size units. Readers have to remember, or leave comments explaining, that -1 means match parent and -2 means wrap content. This makes the layout code hard to review and easy to get wrong. Each of these literals should use the named Android constant instead. The layout and its appearance must stay exactly as they are.

In DeviceLimitLayout the centred vertical container gets its RelativeLayout params from a bare LayoutParams(-1, -2). The tip TextViews added by the helper use LinearLayout.LayoutParams(-1, -2). The button row is LinearLayout.LayoutParams(-1, px(80)), and both buttons use LinearLayout.LayoutParams(-1, -1, 1F). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with its named constant gives the same values and cannot change any measurement. Text size and gravity in this file already use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, so only the sizing literals are left to fix here.

I want to be careful about which class the constant comes from. Inside DeviceLimitLayout, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. For the container built inside the apply block I can therefore write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which keeps the spot consistent with the constructor it calls. For the LinearLayout.LayoutParams calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, where the constants are declared. That means adding an android.view.ViewGroup import. Writing LinearLayout.LayoutParams.MATCH_PARENT would also work through inheritance, just as LayoutParams.MATCH_PARENT does in the apply block. ViewGroup is also what the sibling files use.

Some existing comments describe the buttons as using "width -1 with weight 1". That wording still describes the value correctly, so I can leave it alone. In the other files, comments that only decoded a magic number, such as "Rule 13 is CENTER_IN_PARENT" or "8388611 is Gravity.START", become redundant and get reworded or dropped. The same cleanup goes through ScanConfirmLayout, TwoButtonCustomDialogLayout, FileChooserView and probably further views, each picking up its own imports. A few literals may stay behind elsewhere, such as the setTextSize(0, ...) on button2 in ScanConfirmLayout, which still needs a look.

Since nothing should change at runtime, no test needs to change behaviour. The important checks are that the project compiles with the new import, and that a layout or screenshot test of DeviceLimitLayout gives identical measurements. That means the full-width centred container, the 80-high button row 48 below the tips, the two equal weighted buttons with the 16 margins on each side of the gap, and the tip text views spanning the full width.